Several activities and fragments that talk to the server through Volley keep their loading dialog and request queue in fields with misspelled names: the dialog is called "dailog" and the queue "requestQueueq". These typos are copied from class to class. They make the code harder to read and to search, and each new screen repeats them. I want the fields renamed to ordinary spelling in every class that has them, including the cart screen. The rename is purely cosmetic. Loading, dismissing the dialog on success or error, and sending requests with the saved cookies must work exactly as before.

In the cart activity, volley_getdata opens a loading dialog through MyDialog.createLoadingDialog and stores it in the field dailog. It then calls getRequestQueue only so that the requestQueueq field gets filled. That method builds the queue once, from a DefaultHttpClient backed by PreferencesCookieStore, and returns it. Both Volley listeners dismiss the dialog only if it is non-null and then set the field to null. That way whichever callback runs first closes it. At the end the request goes onto requestQueueq directly. The only fault is the two misspelled names. They carry no behaviour.

I am renaming the fields to dialog and requestQueue. I am not taking the chance to restructure anything, for example by switching to the return value of getRequestQueue or by merging the queue setup into one shared helper. The fragments and activities that have the same typo build their queues differently: some inline, some through getRequestQueue, some assigning its result. A pure rename keeps each of them reviewable as a no-op. The cart activity's comments mention the field by name, so I update them as well. In particular, the one explaining why the bare getRequestQueue() call must stay has to name requestQueue, or it will point at a field that no longer exists. The null-check-then-clear pattern in both listeners stays exactly as it is.

The same rename has to happen in every class that declares these fields: the orders fragment, the new-address activity, goods details, goods specification, and probably more. These fields are package-private. Any other code that reads dailog or requestQueueq directly would stop compiling, so I need to search the whole project for the old spellings. A clean build is the main check. A manual run of the cart load, on both a successful and a failing request, should show the dialog appearing and then closing exactly once.